Several fragment callbacks and helpers name their parameters and locals vaguely, for example `string`, `str`, `s`, `object`, `type2`, `status1` and `imagePath2`. That makes the response-handling code harder to read. Rename them to descriptive names across the affected classes without changing any behaviour.

In AbnormalOrderFragment, both anonymous callbacks pass a raw server reply through a `handleResponse(String string)` method. The detail one hands it to `handleDetailResponse` and then stops the refresh spinner. The remind one dismisses `loadingDialog` and then calls `handleRemindResponse`. The name `string` says nothing about what the value is, so I rename it to `response` in both. That matches the `response` name used in the sibling fragments' callbacks, such as BirthdayFragment and FindFragment. Each rename is confined to one method body, so no caller or signature elsewhere is affected.

The order of calls must stay exactly as it is. The detail response is handled before the spinner stops, and the dialog is dismissed before the remind response is handled. The existing comment depends on that ordering. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, and I only need to confirm the project still compiles.